When the user leaves the watermark settings editor, the result it reports is sometimes wrong. The editor can report "nothing changed" even after an edit, so the caller skips the refresh. The result code should reflect whether the save actually found changes.

On exit, the fragment submits a save task to saveExecutor. That task compares the stored values against the edited ones and sets settingsChanged. The fragment then calls shutdown() and goes straight to finishWithResult(settingsChanged ? RESULT_OK : RESULT_CANCELED). shutdown() lets the queued task finish but does not block. So settingsChanged can be read before the task has run, and the result falls back to RESULT_CANCELED. The other template editors have the same shutdown-then-read pattern and need the same fix, and one of them also has a mismatched setAgendaName call that needs a look.

I plan to wait for the executor with awaitTermination after shutdown, with a 10-second bound so a stuck save cannot hang the exit. If the wait is interrupted, I restore the interrupt flag and continue. Moving the result into a main-thread callback would be tidier, but it changes the order relative to the ad and finish flow. A test should open an editor, make an edit, leave, and assert that RESULT_OK is set.